The order feedback screen has three problems. When camera permission is denied, the user is pointed to the storage permission instead of the camera one. The new-style feedback request sends the chosen option's position in the list as its category, not the real category id, so feedback may be filed under the wrong category. And the progress dialog closes before the upload-then-submit step finishes, so the user gets no sign that submission is still running.

In `submitFeedbackForm` I compute `index`, the 1-based position of the checked radio button. Both requests use it. The old request needs that position. But `foregroundCategoryId` on the new request should carry the category id, and in newFeedback mode that id is stored as the button's id. So I'll set it from `mTypeRadioGroup.checkedRadioButtonId` and reword the comment so it no longer says both requests send the position. `checkedRadioButtonId` is -1 when nothing is checked, but the click handler already refuses to submit in that case. I still need to check that the new request is only built in newFeedback mode, because outside it the button ids probably aren't category ids.

The camera `onDenied` callback calls `notifyPermissionRationale` with `PermissionConstant.STORAGE`. The toast talks about the camera, so the constant should be `CAMERA`.

In the upload success callback, `dismissProgressDialog()` runs right after the block that sets `data.pic` and calls `submitFeedbackReq(data)`. That hides the dialog while the submit request is probably still in flight. I'll remove that call. I need to confirm that `submitFeedbackReq` dismisses the dialog itself on both success and error; otherwise the dialog would stay up.

A test should check three things: `foregroundCategoryId` equals the checked button's id while the old request still gets the position; camera denial triggers the CAMERA rationale; and the dialog stays visible until the submit finishes.